Code working with the operator selection screen binding needs to reach the nested content binding under the name `contentContainer`, but right now it is only exposed as `content`. Please make it reachable under that name as well. Existing uses of `content` must keep working unchanged.

Today `OperatorSelectionBinding` holds the nested `OperatorSelectionBinding2` in a final public field, `content`. The constructor assigns it together with `toolbar`, and `activity` is a plain field with no setter. Some other code in the project probably expects the nested binding under the name `contentContainer`, so it has nothing to point at. I could rename `content`, but that breaks every caller that uses it now. A getter method is another option, but that differs from the field-style access the rest of this class uses.

So I'll add a second final field, `contentContainer`, and set it in the constructor right after `content`, from `this.content`. The two names then always point at the same object. When the constructor receives null, both fields are null.

The callers that expect `contentContainer` still need checking to confirm they read it as a field. A test should build the binding and check that `contentContainer` is the same instance as `content`.